When the theme changes, a brick can be kept whose sprite does not exist in the new texture atlas. Rendering such an object currently fails because the atlas returns no sprite info. It should instead render without a texture, so the theme switch does not break.

In render, AtlasObject currently sets texture from atlas.getTexture() right away. Then, when the atlas differs from mappedAtlas, it calls mapTexCoords. Inside the mapping loop, each time the vertex name changes it looks up atlas.getInfoForSprite(name) and reads info.texMinX and the other fields. If the atlas has no entry for that sprite, info is null and the read throws. That is what happens to a brick kept across a theme change whose sub-texture is missing from the new atlas.

I plan to check for a null info inside the loop. When it is null, I set mappedTexCoords to null and still record mappedAtlas, so the lookup does not run again every frame, and then return. In render, I move the texture assignment to after the mapping and bind the atlas texture only if mappedTexCoords is non-null. Otherwise the object is drawn with no texture. I also need to check that Object3D.render handles a null texture while leaving texcoords unset. A test should render an object whose sprite name is missing from the atlas and expect no exception and a null texture. A later switch to an atlas that does contain the sprite should map the coordinates again.